A comment in the server-version check in GroupActivity runs well past the line width the rest of the file keeps to, which makes it awkward to read in narrow editors and in review. Rewrap it to match the surrounding comments, with no change in behaviour.

The block parses serverVersion by finding the dot positions with indexOf, keeping serverIndexMajor1, serverIndexMajor2 and serverIndexMinor. It then tests their ordering and checks them against serverVersion.length(). The comment above the test explains two failure paths. If there is no R, or a dot is missing after the R part, indexOf returns -1 and the ordering checks fail, so the result is false. A null version string ends up in the generic catch, which also gives false. The text is fine, but its second line carries on far past where the neighbouring comment lines wrap.

All I want is to move the words "generic catch, which" onto the third line so both lines fall in line with the rest of the block. I'm leaving the wording and the conditions alone so that the rewrap stays purely cosmetic. The code is unchanged, so no test is affected. The existing behaviour, false for a missing R, a missing dot or a null string, stays as it is.